In VenueBadgeDrawable, the constructor and setVenue use meaningless local variable names. One holds whether the badge style is a refresh style, and another holds the venue's name. These names make the already dense conditions about redesign, refresh styles, insets, margins, icons, text size, typeface and upper-casing hard to read and review. I want the locals renamed to say what they hold, with no change to behaviour. The drawable should look and measure exactly as it does now, so later changes to these conditions can be made with confidence.

In the constructor, a local named A1G holds the result of ListUtils3.contains(REFRESH_STYLES, badgeStyle2). It is copied into the refreshStyle field right away, and after that the local, not the field, is what gets read. It feeds the verticalInset condition, both icon margins, the choice of dimension resource for i5, the choice between the legacy icon and the scaled newer icon, the icon size resource, the text size branch and the typeface choice. In setVenue, a local named A092 holds venue.getName(), set to the empty string when it is null, and it is upper-cased with the device locale unless the style rules say otherwise. Neither name tells the reader anything. The comments beside these conditions already explain the logic in words, but the code under them does not match that vocabulary.

The need is readability only. These conditions mix FeatureFlags.isRedesignEnabled(userSession) with membership in REDESIGN_STYLES and REFRESH_STYLES, using && and || without extra parentheses. A name like A1G forces a reader to scroll back to its assignment every time. I'll rename A1G to isRefreshStyle, which matches the refreshStyle field it initialises, and A092 to venueName.

I considered a different approach: drop the local in the constructor and read this.refreshStyle everywhere, since it is assigned first and holds the same value. That would also work, but it turns every use into a field read and is a bigger change to review. A local with a clear name keeps the code doing exactly what it does now. I also won't restructure the verticalInset expression or the setVenue upper-casing condition, even though both are awkward. Adding parentheses or reordering the operands invites a precedence mistake, and this change is meant to be a pure rename.

The edge cases lie in making sure nothing besides the names moves. The verticalInset expression reads as (!redesign && !isRefreshStyle) || !contains(REDESIGN_STYLES, ...) under Java precedence, and it has to keep exactly that grouping. The icon end margin still halves the refresh dimension. The null-name fallback to "" in setVenue still has to happen before upper-casing. In each branch the new name must replace the old one one-for-one, with no operator or constant changed.

Both locals are scoped to their methods, so nothing outside this file can refer to them, and no other code needs to change. I should still scan the rest of the constructor, including the stretch between the i5 branch and the icon decoding, for any remaining use of A1G. A missed reference would simply fail to compile, which at least makes the mistake obvious. The field names refreshStyle, fullText and style stay as they are.

Tests should pin the existing behaviour for each combination of redesign enabled or disabled with a style in REFRESH_STYLES, in REDESIGN_STYLES, or in neither. For each case they should check verticalInset, iconStartMargin, iconEndMargin, textSize and the typeface. For setVenue they should check that fullText is upper-cased only when the style is not a refresh style and the redesign-plus-REDESIGN_STYLES case does not apply, and that a null venue name gives an empty string. If these results match before and after the rename, it is behaviour-neutral.